The vertical rolling text view keeps its background roll thread alive after the view leaves the window, so a closed screen keeps stepping text and holds on to the view. Separately, if the list drops to one item and a new multi-item list arrives before the old thread wakes, the old thread carries on next to the new one and the text steps twice per interval. Exactly one roll should ever drive the text. It should stop when the view is detached and resume when the view is attached again.

Today `setTextList` starts a new thread on `rollRunnable` whenever it gets more than one item and `rolling` is false. That loop sends message 199 to `rollHandler` and sleeps for `stillTime` for as long as `rolling` is true. A single-item list shows its item and sets `rolling` to false, and the running thread notices this after its sleep. If another list sets `rolling` back to true first, the old thread never sees the false value and keeps looping next to the new one. Nothing ties the loop to the view being attached, so a detached view rolls forever and the thread keeps it reachable.

The shared boolean cannot tell one thread from another, so I will keep a volatile `rollThread` field as the one thread allowed to step the text. The loop also requires `Thread.currentThread() == rollThread`. Starting a roll replaces the field, so any older thread ends after its current sleep. `onDetachedFromWindow` clears the field to stop the loop. I leave `rolling` alone there. `onAttachedToWindow` then starts a fresh thread when `rolling` is still true and no thread is set, and the roll resumes from the current `currentIndex`. Setting `rolling` to false on detach would make resuming impossible. Interrupting the thread would still leave the race between old and new rolls.

A test should attach the view to an activity's content, give it two items with a short still time, and check that 199 messages arrive. It should then remove the view, clear the queue after the old thread's sleep, and check that nothing more is posted. Re-adding the view should bring the messages back.